The timings list shows wrong days and hours on some cards. When a card is bound, it can pick up slot values left over from the card bound before it, because those values live on the adapter and are only overwritten, never cleared. The resets for empty periods follow the entry's list position rather than the day it names, so out-of-order data clears the wrong day. Recycled views also keep old rows visible and keep old text in rows that become visible again. Each card should show only its own timings, however the list scrolls.

In `onBindViewHolder`, the weekday and period slot fields are adapter members such as `weekDay0`, `morning3` and `night6`. Nothing resets them at the start of a bind. A value written while binding one card therefore survives into the next bind unless that bind happens to overwrite the same slot. The loop over `timings.getTimings()` does try to null out a slot when a period is missing, but it chooses the slot by `i`, the entry's position in the list. The display blocks further down choose the slot from the weekday string. If a card's list is not in Monday-to-Sunday order, or has gaps, the reset hits one day and the display writes another. The long chain of combination checks then reads a mix of this card's data and the previous card's.

The view side has the same problem. Several cases, such as "Monday to Saturday match and Sunday is empty" and "only Sunday has values", make a summary row visible without ever setting its text. A recycled holder then shows whatever that row held for an earlier card. The container layouts and separators, `ll_ITV_timings_view*`, `v_ITV_view*` and `ll_ATD_view`, are also never put back to a known state before the branches run.

The clean fix would move the slots into the holder or into a local structure. However, these fields are read across thousands of lines of branch conditions, and rewriting all of them is far riskier than the bug. So I keep the fields and clear all thirty-five of them to null as the first thing in every bind. That alone makes the resets inside the loop mostly redundant. I still key them by the named day, so they agree with the display blocks. I do this through a small static helper that maps a day name to 0–6 without regard to case, and returns -1 for anything else. A -1 matches no reset, which is fine because the slots already start out null. I also set every ITV container and separator, and `ll_ATD_view`, to GONE up front. I have to confirm that the later branches set each of these VISIBLE wherever a card needs them. Otherwise some card would now lose a row it used to show.

In the four branches that make a row visible without filling it, I set its three TextViews to empty text. That row is `tv_ATD_weekday1`, `tv_ATD_from_weekday1` and `tv_ATD_to_weekday1` in the Sunday-empty cases. It is `tv_ATD_weekday`, `tv_ATD_from_weekday` and `tv_ATD_to_weekday` in the Sunday-only cases. I am leaving the visibility itself as it is. The class comment and the case comments describe the old carry-over behaviour, so they need updating to match.

One edge case is the day string itself. The helper compares against "Thursday" and the other full English names. I still need to check that the stored weekday strings use the same spelling as the strings the display blocks compare against, since a mismatch would leave a slot null. A null `timings` entry now simply renders with everything hidden and no slot data.

A test should bind two different cards into the same holder in sequence. First a card with Monday through Saturday filled, then one with only Sunday. The second card must show no Monday–Saturday text and no leftover text in the visible summary row. Another test should feed a card whose entries are out of order, such as Sunday first, and check that each period ends up under the day it names.